Several shared types in the UI code have names that say nothing about what they are: the user-interaction logger, the table row type used for selected columns, and the no-argument callback type. They show up as bare numeric identifiers in field declarations, method parameters, casts and method references, so readers of the URL context menu and similar classes can't tell what they are working with. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. That makes the menu, tab and chart code easier to read and to review.

Right now the URL context menu provider declares its logger as an instance of a class under uk.co.mivotor.utils.F.a whose name is just id1162298492. It builds "URL Context Menu" items from a column type called id1525003046, and it takes a pane argument typed as uk.co.mivotor.utils.r.id. None of these names tell a reader anything. The cast in the single-item path and the method reference in toNames use the same opaque type name, so the meaning is lost in every place it appears.

The fix is a rename of the types themselves: the logger class becomes UserInteraction, the row type becomes TableRow, and the callback type becomes VoidCall. I'm renaming the declarations rather than adding wrappers or aliases in each caller. A wrapper would leave two names for one thing and would not help the other classes that use these types. Those include the column visibility menu, the data tab base class and the details chart, which also take in a Project type, Translations.translate and Outcome.success. So every reference across the project has to move together, or the build breaks. In this file, only the type names change. The constructor string, the toNames stream, and the cast followed by the buildItems call all keep their current logic.

Some identifiers stay opaque for now: the interface id647078399, the item type id736830734, the context type id817838337, the config type id606827368, and the accessor that toNames calls on each row, which is still id1162298492. I'm limiting this step to the types listed and leaving those for later. Elsewhere the logger's method becomes logAction, and I'll check whether this class calls anything on its log field that needs the same update. The cast in the single-item path still throws ClassCastException for any other item type, and the comment that documents this stays accurate.

There is no logic to test here beyond the build passing. A useful check confirms that toNames still keeps input order and returns an empty list for an empty selection. Another confirms that the single-item path builds the same menu items for a row as before. Running the existing menu and tab tests after the rename should cover the rest.